Two faults show up on the phrases screen and the game screen of the soundboard. When a user switches from one sound to another, the next press on the new button does not stop it the way a second press normally does. When the screen rotates or closes by a way other than the back key, the sound keeps playing with no screen left to control it. Also, if the share dialog returns after the screen was rebuilt, the app crashes. Sounds should toggle consistently, stop when the screen goes away, and a share result should never crash.

The click listener tracks the playing button with several counters. When a different button is pressed while something plays, it restores the old button's idle icon and resets `spareIndex`, and in the other branch `unusedCounter`. It leaves `selectedIndex` and `pendingFlag` set, though. I think those flags drive the next press on the new button, so a stale value means that press does not stop the sound. I plan to clear them in the same place the other counter is cleared, so that a press on a new button leaves things as clean as a fresh start. The tests should press the second button again and expect a null player and the idle icon, then press once more and expect the sound to play.

Right now the sound is stopped on leaving the screen only in `onBackPressed` through `stopMediaPlayer()`, and probably in a matching path for `stopMusic()`. A rotation destroys the activity but leaves the MediaPlayer running. I want to stop it in `onDestroy`, which covers rotation and every other close. I am not adding it to `onPause` or `onStop` because that would also cut the sound when the share activity opens on top.

Request code 5 calls `delete()` on `f` or `file`. In a recreated instance that field is null, so the call throws. A null check fixes that, and the cached copy then stays. I accept that here. To test this, the helpers need to return the `ActivityController`, so the test can call `recreate()`, check that the old player is in the END state, and then deliver the result to the new instance without a crash.